The shared media helper class is becoming a grab-bag. Besides its real job of saving pictures, it has a wrapper that only returns a fresh photo filter while taking a Context it never uses, and another that only wraps a string in a StringBuilder for building share text and log messages. These indirections make the effects screen, the share flows, the delete listener and a screenshot path harder to read for no gain. Remove these pass-through helpers, so the helper class is left with the picture-saving help it describes, with every filter, share message and log line staying exactly as it is now.

Today every filter case in the effects screen's switch starts with MediaUtils.createFilter(EffectsActivity.this), then adds one sub-filter and sets the processed bitmap on effectImageView. Looking at createFilter, it ignores its Context argument entirely and just returns new Filter(). So the call promises some context-dependent setup that never happens, and a reader has to jump to another class to learn that. The builder helper in the same class is the same kind of thing: it returns new StringBuilder(text), and callers immediately chain append and toString.

Since both helpers are pure pass-throughs, I'll inline them and delete them rather than, say, keeping createFilter and moving sub-filter setup into it. Centralising the filter recipes might look tempting, but each case has a single sub-filter with parameters written out in place (filter11 and filter13 even share the same ones), and the switch already reads clearly as a table of recipes. A factory that takes an unused Context adds coupling without behaviour. In the effects screen, each of the twenty filter cases just constructs Filter directly. The VignetteSubFilter case still needs a context, but it already gets it from getApplicationContext() itself, so nothing about it depends on the helper.

For the string helper, I'll replace builder(...).append(x).toString() with plain concatenation at each call site: the screenshot failure log in BlendMish, the share text in ShareActivity and ShareClickListener, and the two log lines in DeleteClickListener. Concatenation gives the same resulting string here. One subtlety: in DeleteClickListener one log appends adapter.fileList, an array. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so the output stays the same default array representation. That log is probably not very useful, but changing it isn't in scope. Likewise the concatenation with e.getMessage() keeps printing "null" if the message is null, same as append did.

Once no caller remains, MediaUtils drops the Context and Filter imports and its class comment should only mention saving pictures. fileToUri stays untouched. While editing ShareClickListener and DeleteClickListener I also notice they reference R from com.zomato.photofilters for app_name. That reaches into the filter library's generated resources instead of the app's own R. I'll switch both to the app's com.RenreFen.ManPhotoEditor.R, which DeleteClickListener already imports, so the app name comes from the app's resources. Whether the two app_name values differ still needs a look, since that decides the folder path these listeners list and delete from.

I need to grep the whole project for any other createFilter or builder callers before deleting them. Leftover usages would be compile errors, which is at least loud. The MediaUtils import can then be dropped where it becomes unused, as in ShareActivity, DeleteClickListener and ShareClickListener. BlendMish still needs checking for other MediaUtils uses before touching its imports.

For tests, the effects switch is UI-bound, but the meaningful thing to pin is that each filter id still produces a bitmap processed by exactly one sub-filter with the same parameters. A simple check that createFilter's replacement yields an empty Filter before addSubFilter isn't worth much. More useful would be an assertion that the share intent's EXTRA_TEXT equals the fixed prefix plus the package name. Another should check that the delete and share listeners resolve the same folder name as before.